The case dispatcher that turns stored words into list items, applies tag changes to a dictionary's entries, finds a server by id and reduces word-edit actions still reaches into the word model through short letter fields and unclear helper names. The word entry, tag and related types now use descriptive names (id, dictionaryId, word, translations, transcriptions, tags), so the dispatcher no longer matches them. It should build against the renamed model and read clearly, without changing what any case does: the same cards, selection, tag updates, server lookup and edit-state results as today.

Today the default case reads a `RealWordEntry` through `a`, `c`, `d`, `e` and `f`, and case 7 also uses `b` and copies entries with `RealWordEntry.e(...)`. Tags are `WordTag` with `a` and `b`, the captured tag action is a `TagAction`, server and dictionary ids are compared with `fx2.b`, the word-edit reducer adds to the edited-field set with `nf7.U`, and the size-animation case reads `is8.c`. The entry's serialized shape already names six fields in order: id, dictionaryId, word, translations, transcriptions and tags. So I am mapping letters to those names, not choosing new ones.

The mapping needs care because a slip compiles silently. `a` is the id, `b` the dictionaryId, `c` the word, `d` translations, `e` transcriptions and `f` tags. The local `examples` in the default case is filled from `e`, so it becomes `transcriptions`. It still goes into the second slot of `StudyCard`, and `translations` stays in the third. The copy helper becomes `RealWordEntry.copy`. I keep mask 31 and the position of the tags argument as they are, so only tags are replaced and the other fields keep their defaults.

Elsewhere the renames are mechanical. `WordTag` becomes `Tag`, with `id` and `dictionaryId`. `TagAction` becomes `TagChange`. The size config becomes `ChangeSizeConfig`, and its spec field is `animationSpec`. The text action the reducer matches is `InputEdited`. The selection helper is `WordSelections.e`, and the default case returns a `WordListItem`. For comparing ids I use `ServerId.equalValues` both in the server index search and in the dictionary match of case 7. I should confirm it compares the same way `fx2.b` did, including when a value is null. The edited-field set is grown with Kotlin's `SetsKt.plus`, which returns a new set with `WordField.WORD` added. That matches what the reducer needs.

One spot is not a pure rename. `backoffWindow.e` was declared as `ReviewInterval`, and that type no longer fits, so I declare it as `Object`. The null check that picks `DateProvider(backoffWindow.b)` works the same either way. I still need to read the non-null branch to make sure it casts or uses the value correctly and does not rely on the old static type.

I am not considering wrapper accessors that keep the letter names, because that would leave the dispatcher just as hard to read. Other cases in this class and other users of these types probably need the same renames, for example the selection handler that now works with `WordEntry` and `ItemId`. I'll look at those callers once this file compiles.

Tests should pin the behaviour that a swap would break. An entry mapped to a `WordListItem` must carry its id, word, transcriptions and translations in the right `StudyCard` positions, its tags in iteration order, and the selection flag. With no backoff state for the id, the card must get no state. `TagsReplaced` must replace tags only on the entry with the same id. `TagUpdated` must replace a matching tag in place, keeping length and order, and `TagDeleted` must drop matching tags. Both must affect only entries whose dictionaryId equals the tag's. The server search must return the index of the first matching id, or -1 when none matches. A word edit must add `WORD` to the edited-field set.